When a node calls unlock on a database lock it doesn't hold, the lock gets released anyway. The lock of that type is freed no matter which node actually holds it, so a stray or late unlock from one node can drop another node's lock while that node is still working. Unlocking should only release a lock held by the calling node. An unlock from any other node should leave the lock untouched and not fail.

Right now `SQL_UNLOCK` sets `locked`, `lock_date` and `locked_by` back to free values. Its condition is only `locked = ? AND lock_type = ?`, and the comment on the constant admits that `locked_by` isn't checked. So `releaseLock` clears a held row of the type for whichever node owns it. The lock statement already checks ownership: `SQL_LOCK` lets a node re-take a row only when `locked_by` matches. Unlock should work the same way, so I'll add `locked_by = ?` to the WHERE clause and bind `lockedBy` as the sixth parameter.

Another option is to read the row first and compare the holder in Java. That adds a round trip and a window between the read and the update, and the single conditional UPDATE avoids both. A non-holder's unlock then updates zero rows. `releaseLock` already lets a zero-row release pass silently for an already-free lock, so I'll widen that comment to cover "another node holds it" too. It probably shouldn't throw, because callers may unlock defensively. The test should have node1 lock, then have node3 unlock, and assert that `getActiveLock` still reports node1 as `lockedBy`.